Navigation calls across the app use a mix of builder styles on the navigation manager, such as createRequest/execute, newNavigation, newTransaction, setFragmentInfo and start. These need to go through one consistent transaction-style entry point. Then the share panel's "go to chats" and "go to store" actions navigate the same way as everywhere else.

In this share panel controller, two click paths navigate. One is the chats action, which casts the held activity to MainActivity and null-checks it. The other is the store listener, which does the same. Both currently call getNavigationManager().createRequest().setFragmentInfo(...).execute() with FragmentInfo.CHATS or FragmentInfo.STORE. The rest of the codebase is moving to a single entry point: beginTransaction(), then replace or add, then commit(). This controller still uses the older request-style names, so it has to follow.

I'll swap each call to beginTransaction().replace(...).commit() and keep the same FragmentInfo targets, cast and null check. This is a mechanical rename, not a behavioural redesign. No back-stack strategy is set here, so replace with the default strategy should probably match what execute did, but that is worth checking in the manager. Other callers of createRequest, newRequest and newNavigation need the same update. A test should confirm that each button lands on CHATS or STORE respectively.